The offline personnel screen and related photo code need a few image helpers that the shared file utilities do not yet offer. A camera photo has to be saved upright into a dedicated offline folder so that the offline record only needs to hold the file name. A photo also needs to be compressible into the camera folder, copyable into another folder under the same name, and readable as a small thumbnail for lists. Without these, the offline capture and upload flow cannot store or show its pictures. A picture behind a content Uri should also be readable as a bitmap.

Today this utility class ends with a delete helper and has nothing for writing a bitmap to disk, copying a file, or decoding a reduced-size image. The offline personnel activity rotates the camera photo using its EXIF angle and then passes the result to `FileUtils.saveBitmapOffline` with an "offline_" prefix, keeping only the saved file's name on the record. That flow needs a helper that writes the bitmap and hands back the `File`. The activity's calls into `FileUtil` and `FileUtils` are also being moved to `getFileFromUri`, `saveFileWithPrefix` and `deleteFileByUri`, so those names need a look wherever they are defined.

I'm adding four static methods here. `saveBitmapOffline` creates an "offlineImage" directory under external storage, writes JPEG at quality 90 to prefix plus `System.currentTimeMillis()` plus ".jpg", and returns null on an IOException so the caller can notice the failure. `compressBitmapToFile` does the same into the existing `cameraDir` at quality 80, but still returns the file on an IOException. `copyFile` copies through an 8192-byte buffer into the target directory under the source's name. `decodeBitmapSmall` reads bounds first and picks a power-of-two `inSampleSize`. Plain streams with try-with-resources keep the helpers alongside the rest of this class, and I don't need a separate image library for them. For Uri sources I'm putting `getBitmapFromUri` in `FileUtil`, which already deals with content resolvers.

Edge cases shape the return values. `copyFile` returns null when the source is not a regular file, and also on an IO error. A same-named file in the target directory gets overwritten. `decodeBitmapSmall` returns null when the bounds come back non-positive, which covers a missing or unreadable file. The sampling loop keeps doubling while the longer side divided by twice the current sample is still at least 200. So the longer side of the result never drops below roughly 200 unless the source was already smaller, and in that case the sample stays at 1. Both save methods call `mkdirs` before writing, so a first run on a clean device works. Timestamps give the file names, so two saves in the same millisecond with the same prefix would collide.

A test should check the sample size on known sizes: an 800-pixel-long image should decode with sample 4 to about 200, and a 150-pixel image with sample 1. It should also check that `copyFile` on a missing path returns null and on a real file produces identical bytes. Finally, `saveBitmapOffline` should return a file in "offlineImage" whose name starts with the given prefix and ends in ".jpg".